UI panels across the app cast the result of `getGameState()`, `getGame()` and `getSelection()` to `GameState` or `Province` every time they use it. The clutter makes the panels hard to read and forces extra imports. These calls should return the right type directly so the casts can go away.

Right now MarketPanel casts `gameState.getGameState()` to `GameState`, once when it sizes the ChartData and again in `updateChart`. TradePanel, ItemRow, ProfileEntry, BallotDetailsDialog, HappinessPanel and TemperaturePanel do the same, and some also cast `getSelection()` or `getSelected()` to `Province`. The casts are needed only because those accessors are probably declared with a looser return type than the object they actually hand back. I'd rather tighten the accessor signatures once, likely through generics or a covariant return on the context and map types, than keep adding a local helper or cast in every panel.

Once the declarations return `GameState` and `Province`, every call site compiles without a cast. The imports that then go unused have to be dropped, and I still need to check that no caller relied on the looser type. Behaviour shouldn't change, apart from the cast no longer being able to fail. A null selection still passes through as null. The main check is that everything compiles and the panels show the same values as before.